In the package editor, the observer on the product-code LiveData uses a one-letter lambda parameter, `s`, which hides what the value is. Rename it so the code reads clearly when someone maintains it. Behaviour must stay exactly the same.

In EditPackageActivity the observer on model.productCodeToCreate takes a lambda parameter named `s`. It checks that the value is not empty, builds a ProductNotFoundDialog from it and shows it. The surrounding comments say the value is reset to "" so the dialog does not reopen when the last value is delivered again. The name `s` tells a reader only that it is a string, not that it is the product code that was not found. I am renaming it to `productCode`. This matches the LiveData's name and the argument that ProductNotFoundDialog.newInstance takes.

This is only a rename inside one lambda. The isEmpty guard, the dialog creation and the showDialog call with dialog.getTag() all stay as they are. Nothing outside the lambda refers to this local name, so no other code needs to change for it. No new test is needed. The existing behaviour to keep is that a non-empty code opens the dialog and an empty value does nothing.